The game launcher routes the wrong screens. Today kind 1 opens fruit slice, and any unlisted kind falls through to a MathUtils screen. It should be the other way round for fruit slice: kind 1 should open the water-sort puzzle, and any kind other than 0 to 3 should open fruit slice. Block escape (0), blast (2) and word guess (3) stay as they are. Players picking the puzzle currently land in the wrong game, and the fallback should be a real game screen rather than a utility class.

This Function2 lambda re-invokes one of five screen composables with the captured view model, onBack, onReset, the composer passed as p1, and the change flags with their lowest bit set, run through RecomposeScopeImplKt.updateChangedFlags. A switch on the kind picks the target. Case 1 calls UiHelpers.FruitSliceScreen, and the default branch calls MathUtils.renderScreen. The mapping is wrong. Kind 1 is meant to be the water-sort puzzle, and the fallback is meant to be fruit slice. Rendering a screen from MathUtils is probably a leftover of the mixup, not a deliberate design.

The fix only retargets two branches. Case 1 will call UiHelpers.puzzleScreen. The default branch will call UiHelpers.FruitSliceScreen with the same arguments and flag handling. Cases 0, 2 and 3 stay untouched. Once no branch uses MathUtils, its import can go. The class-level comment has to be rewritten to describe the new mapping.

I am not adding a new case for fruit slice, because the doc comment treats "any other kind" as a single fallback. The lambda has to keep the same two-argument signature so that the restart-group callers still match. The call also needs to stay a straight re-invocation, so that recomposition restarts the same screen it first composed; if the restart lambda disagrees with the initial call, the screen swaps on recomposition. So I still need to check that the composable which first composes these screens uses the same kind-to-screen mapping, and that UiHelpers.puzzleScreen really takes (viewModel, onBack, onReset, Composer, int). A test should confirm that kind 1 composes the puzzle, and that kinds 4, -1 or anything else unlisted compose fruit slice. Kinds 0, 2 and 3 should still reach block escape, blast and word guess.